The form validation in CooperationActivity calls Toast.makeText with a bare 1 as the duration, and a comment is needed to explain that 1 means a long toast. Magic numbers like this are easy to misread, and lint flags them. The same thing happens elsewhere: a list screen passes 0 for a short toast, and a ColorDrawable is built from a bare 0. The wanted outcome is that each call states its intent by name, with no change in behaviour.

The validation method reads the text fields and checks them in form order: rebate description, requirements, city, contact, mobile, mobile length (must be exactly 11), then company name. It stops at the first failure and shows one toast. Every toast passes the integer literal 1 as the duration. A comment above the chain says that 1 is Toast.LENGTH_LONG, which shows the literal alone is not clear. The problem is readability, not behaviour.

I want to replace each 1 with Toast.LENGTH_LONG so the comment can be cut down to the part about check order and at most one toast. I keep the duration long, so what the user sees does not change. I could instead pull the seven makeText calls into a small helper that takes a message. That would be tidier, but it is a larger change than this cleanup calls for, and naming the constant already solves the readability issue. The order of the checks, the exact-11 length test and the final assignment of result to false all stay the same.

The same pattern shows up in other places, so I fix them together. RecruitmentListActivity's onLoadMore passes 0 in two spots, and those become Toast.LENGTH_SHORT with the explanatory comment removed. InComeDetailActivity builds its list selector with new ColorDrawable(0), which becomes Color.TRANSPARENT and needs the android.graphics.Color import. There is no logic to test here, but it is worth checking that lint no longer reports a wrong-constant warning on these calls and that each validation message still shows as a long toast.